The subscribe and unsubscribe event actions read the topic and event method through accessors named getTopic2 and getEventMethod2. These names don't match the Kotlin properties EventActionArgs actually declares, which are topic and eventMethod. The actions should use the property accessors those declarations generate, so they resolve against EventActionArgs and stay consistent with it.

Today UnsubscribeEventAction builds an EventActionArgs from the request args. It calls getTopic2 to validate that the topic is non-empty and getEventMethod2 to validate the method. Later it calls the same pair again before scanning eventBus.subscriptions. EventActionArgs declares topic and eventMethod as Kotlin delegated properties, so the Java-visible getters are getTopic and getEventMethod. The numbered names don't line up with those declarations, so the calls need to use the standard getters. SubscribeEventAction has the same pattern and needs the same fix. I won't add a shim with the old names to EventActionArgs: nothing else should depend on them, and a second name would keep the mismatch alive.

Behaviour otherwise stays as it is. Null or empty topics still produce the "cannot be empty" error, and an empty method still fails validation. The unsubscribe path still calls checkNotNull on the topic. Unlike subscribe, it does not check the method for null again. Other callers of the numbered names probably exist and still need a search. A test should cover three cases: an empty topic is rejected, an empty event_method is rejected, and a valid topic and method pair reaches the subscription lookup.